The Christmas profile card opens a user's personal page in two different ways. The self-user label calls openPersonalPage with only a context. The latest-visitor click calls openUserPage. Both should open the same personal page for the user they refer to, the way the rest of the app is moving to do.

In XmasProfileView, the second label is visible only when user.isSelf(). Its click calls JikeRouter.openPersonalPage(context) without passing the user, then calls onDismiss(). The latest-visitor click tracks an event and then calls JikeRouter.openUserPage(context, latestVisitor). So one view reaches the personal page through two router entry points, and one of them relies on the router to work out who "self" is. Other call sites in this round are being moved onto named JikeRouter helpers such as openSettings, openSearch and openDiagnose. I want both clicks here to go through one call, openUserPersonal, which always takes the user.

For the self label, I pass the bound user. For the visitor, I pass latestVisitor. The self label still calls onDismiss afterwards, and the tracking before the visitor navigation stays as it is. openUserPersonal probably has to handle the self user correctly, so I still need to check that it does. A test should confirm that each click opens the personal page for the expected user and that the self label still dismisses the card.